Pressing play on a paused track sometimes restarts it from the beginning instead of resuming where it stopped. This happens after a screen hands a list over to the audio service: that hand-over leaves the service set to restart the paused track on the next play, even when the user only wanted to carry on. Play on a paused track should always resume from the paused position. Handing over a list should still never start audio by itself, and the screens' existing calls must keep compiling and working.

Today play(int index) resumes with player.start() only when the state is Paused, the player is prepared, playWhenReady is true and the index is the current one. Otherwise it calls startTrack. setPlayWhenReady(false) clears the flag, and only the next play or a call to setPlayWhenReady(true) sets it back to true. As I understand it, the screens call setPlayWhenReady(false) as they hand over a list so that the hand-over starts no audio. But setPlaylist never starts audio anyway; only a PLAY does. So the flag's only real effect is that the next PLAY of the paused track goes through startTrack and starts from the top. That is the bug the user sees.

I'll remove the playWhenReady field and its check in play(), and stop resetting it at the end of that method. Paused, prepared and current index is then enough to resume. I'll keep setPlayWhenReady as an empty public method and not delete it, because the screens call it. Their calls probably still need a look elsewhere, but they can stay as they are for now. Its comment will say why the method does nothing, and the play() comment drops the mention of the restart exception. When the index differs from the current one, or the player isn't prepared, play still goes to startTrack, so picking another track still works.

A test should pause a prepared track, call setPlayWhenReady(false), then send PLAY with -1 or the current index. It should check that playback resumes from the paused position and that the state becomes Playing. A second check: handing over a list starts no audio.